Editor plugins build their AJAX responses with magic status codes written as bare strings such as "-2" for page content and "-3" for message content. The meaning of each value is not obvious to a reader, and any mistyped value goes unnoticed. The Cognos editor's response codes should be expressed in a readable, shared form that stays consistent with the other editors.

Right now the Cognos editor builds a JSONAJAXResponseViewBean in two places. In the showEditor path it calls setCode("-2"). In the done/message path it calls setCode("-3") and then setAction("message"). Other editors pass the same codes in slightly different ways, as literals or via String.valueOf(-2). The values mean page content and message content, but nothing in the code says so.

I'll refer to named constants on JSONAJAXResponseViewBean instead: PAGE_CONTENT for -2 and MESSAGE_CONTENT for -3. I'd rather keep the names on the response bean than in a plugin-local class, because every editor builds that bean and can share them. I need to check that these constants resolve to exactly the same string values the client expects. Otherwise the iframe and non-iframe handling would break without any error.

The same substitution is going into the other editors, including ERROR_PLUGIN_METHOD for 15. As far as I can see, Cognos has no error code to convert. A test should assert that the serialized code for both responses is unchanged.